The session holder for stored OTPs and the user profile is named AppSession, but it is a preferences-backed store. That name invites confusion with other session state in the app. Rename the class across the codebase so the name says what it is. The OTP fields PhishingRequest sends must not change.

PhishingRequest builds its params from imageUrl and caption. It then reads the session through AppSession.Companion.initialize(AppController.getInstance()). It adds "otp" when getOtp() is non-empty and "mOtp" when getMotp() is non-empty. The two are independent, so either, both or neither may be sent. The rename touches only the import and the four call sites. The initialize entry point, the getters and the application context stay as they are, so the request body is unchanged.

I'm not adding a typealias or a forwarding AppSession class. A clean rename leaves one name, and the compiler then flags every remaining caller. Those callers include SecurityAnswersRequest, CredentialsRequest, LoginRequest and InviteFriendsPresenter. The presenter goes through Companion.getInstance rather than initialize, so both companion accessors have to keep their names. Further callers probably exist elsewhere and still need a look. A test should check three things. Both keys appear when both values are stored. Neither appears when both are empty. Exactly one appears when only one is set.